Home shelf tiles, such as the new round artist tile, need a simple way to get their cover side at the current tile size without each caller passing a base width. They also need to get the tile's width from an already-scaled cover side. This keeps tile sizes consistent across shelves as the tile scale changes.

Right now homeCoverSide always takes a width and scales it through LocalTileScale.current.scaledWidth. Reading the local makes callers recompose when a different tile size is provided. Nearly every Home tile wants the standard cover, so callers keep repeating the same base value. I'll give width a default of BaseCoverSide so the common case is just homeCoverSide(). Callers with a custom base keep passing it, and existing calls behave the same.

Tiles also need their overall width from a cover side that has already been scaled. I'm adding scaledPrimary(side) as a plain non-composable function. For now the tile is as wide as its cover, so it returns side unchanged. The point of the function is to give the layout one place to change later, not to do math now. It must not scale again, because the side passed in is already scaled. A test should check that homeCoverSide() equals homeCoverSide(BaseCoverSide) under a provided LocalTileScale, and that scaledPrimary returns its input. The shelf code that uses these, probably the artistGridTile and SceneGlyphTile sizing, still needs a look.